This click listener for the top-list rows is hard to read. It relies on helpers with unclear names, i_2.a for null checks and a wrapper q for the item. In the photo mode (mode 0), the item has to be a q whose b field holds the picture URL, and anything else fails with a cast error. I want the listener to use the standard Kotlin null-check calls that the neighbouring click listeners now use. In mode 0 the item should simply be the picture URL string, so callers and readers can see what is expected.

Today, in the two liked-people branches, onClick casts holder to TopListAdapter.TopListViewHolder and item to TopListData. It checks itemView with i_2.a(view, "itemView") and then calls showLikedPeopleDialog. In mode 0 it builds an Intent for PopupPhotoViewActivity with "type" set to "profilepicture". It sets "picurl" to (String) ((q) item).b. That indirection is the real problem. The field comment has to explain that b must be a String, and a comment at the cast notes that a wrong payload throws ClassCastException before the activity starts.

I'll swap i_2.a for Intrinsics.checkNotNullExpressionValue with the same "itemView" message, matching the other listeners. In mode 0 I'll cast item directly to String and drop q entirely. I'll also rewrite the field comment to say the item is the picture URL. I considered keeping q and only renaming its field, but that keeps a single-value wrapper whose only job is to carry a string. Passing the string itself is simpler and removes one cast. A null item still casts to String without error and just becomes a null extra, so behaviour there stays as lenient as the cast allows. Passing a q by mistake would still throw ClassCastException.

The call sites that build this listener in mode 0 probably wrap the URL in q today. They need a look and must pass the String directly, or the new cast fails at click time. A test should build the listener in mode 0 with a URL string and assert that the started Intent targets PopupPhotoViewActivity with "type" equal to "profilepicture" and "picurl" equal to that string. For the other modes, it should assert that showLikedPeopleDialog receives the TopListData and the holder's itemView.